The record screen posts to a hard-coded absolute server address when it fetches the child's tool totals. Other screens have the same problem. Requests should use the app's shared endpoint definitions, so that changing server or environment is done in one place and no single screen is left pointing elsewhere.

Today `getdata` in RecordActivity builds its request with a literal full URL for the shadow `tool_total` endpoint. It then adds `childrenId` from the intent and parses a `RecordM`. The same pattern of literal hosts is spread across many screens: search, orders, slides, footnotes, recharge, comments, tool details, city chat and friend requests. Those literals don't even agree on one host, so a server move or a switch between test and live silently breaks some screens and not others. The request method already comes from `HttpIp`, so the natural fix is to take the address from `HttpIp` too, via a `tool_total` entry there. A per-file constant would only move the duplication around.

`HttpIp` probably still needs a `tool_total` member, and its base path needs checking against the route that is used now. The parameters and the response handling stay as they are. I'm also adding a `LinearLayoutManager` import alongside. A test should confirm that the record request still reaches the same route with `childrenId` and that `RecordM` still parses.